The test harness that drives the app under Robolectric gives tests no way to reach the intents handed to the VPN service, and no way to announce more networks after the service starts. It announces one Wi-Fi network by itself, once, when the service is created. Because of this, we cannot test the service's own decisions. Examples are tearing the tunnel down when a heartbeat is refused on a repeated start, and keeping or switching the underlying network when another network appears. Tests should be able to replay a delivered start intent and announce extra networks with a chosen id and transport.

Today the harness drains `nextStartedService` in a loop. It builds the service controller on the first intent, calls a private `announceNetwork(app)` once, and then runs `startCommand` with each intent. After that the intent is gone. A test that wants to send the same start command again has nothing to resend. The private helper always makes `ShadowNetwork.newInstance(100)` with `TRANSPORT_WIFI` and returns nothing. So a test cannot add a second network or a better one, and it cannot compare the service's chosen `underlyingNetwork` against a known `Network`.

I'll keep a public `delivered` list and append every intent before its `startCommand`. A test can then pass `delivered.last()` back to `startForegroundService` to force a repeated start. I prefer a plain list over keeping only the last intent. It costs nothing, and it keeps the order of delivery, which later tests may want to assert on. `announceNetwork` becomes public and takes `netId` with a default of 100 and `transport` with a default of Wi-Fi. It returns the `Network` it announced. The creation path calls it with no arguments, so today's behaviour is kept. The capability set stays as it is: internet, not-VPN, validated and not-metered. The `Application` parameter goes away and the connectivity manager comes from `activity`. Both probably share the application's `ConnectivityManager`, which is worth a quick look. The imports change to match: `Application` goes, and `Intent` and `Network` come in.

The new service-side test should show two things. First, a second Wi-Fi network with id 101 leaves the service's `underlyingNetwork` on the first network. Second, an Ethernet network with id 102 is taken up. It should also cover that the tunnel stops itself in three cases: on `onRevoke`, when the session token is removed, and when a replayed start intent meets a heartbeat the server refuses after logout. After each stop it should check that the phase is "disconnected" and `desired` is false.